The analytics tracker sends events by reaching into internal, opaquely named members of the Play services and Firebase libraries. This is fragile and hard to read. It should use the public Google Play services and Firebase Analytics APIs, and the event behaviour should stay the same.

Today the tracking path works in three steps. It reads an unused value, e2.h_2.e, into availabilityVersion. It checks Play services through i_2.b(context, 12451000) == 0. It logs by building an r1_2 record and handing it to the internal x1_2 object held in analytics.a. None of these names says what it does. All of them depend on library internals that can move or disappear.

I'll replace the availability check with GooglePlayServicesUtil.isGooglePlayServicesAvailable(context, 12451000). It keeps the same version argument and the same "0 means available" comparison. I'll replace the logging with analytics.logEvent(label, bundle). The label stays the event name, and the bundle still carries category and action. The leftover unused variable and the odd imports go away. The old internal call passed a null and a false flag whose meaning is unclear, so I should probably confirm that logEvent matches that behaviour.

A test should pin two things. When the tracker is disabled, or availability is non-zero, nothing is logged. Otherwise logEvent receives the label and a bundle holding category and action. The build dependencies probably need a look to be sure the public Play services classes are on the classpath.